When playback is paused from the notification or from a media controller such as a headset button or the lock screen, the app keeps its partial wake lock. The CPU then stays awake the whole time audio is paused, which drains the battery for nothing. The wake lock should be held only while audio is actually playing. It should be let go on pause and taken again when playback resumes from any of those controls. Stop and hiding the notification should keep working as they do now. Tests should check the lock's state after each button press.

Right now MediaSessionHandler creates a non-reference-counted PARTIAL_WAKE_LOCK in init. The comment there says it is acquired with no timeout and held until hideNotification or release. The play and pause actions, from the notification intents and from the MediaSession callbacks onPlay and onPause, only touch the audio engine and the playback state; they never touch the lock. So once playback has started, a pause leaves the CPU pinned awake. That is the bug.

The fix goes in the four places that already handle play and pause. On ACTION_PLAY and onPlay, acquire the lock if it isn't held. On ACTION_PAUSE and onPause, release it if it is held. The lock is not reference-counted, so repeated acquires would be harmless, and release on a lock that isn't held does nothing. The isHeld guard is not required on the pause side, though a pause can arrive while nothing holds the lock. I'll guard acquire the same way for symmetry. I'm not adding a timeout or a separate lock manager. The existing single lock and its hideNotification/release path stay as they are, and I'll update the init comment to say the lock is dropped on pause and taken again on play.

In PlaybackServiceTest I'll check ShadowPowerManager.getLatestWakeLock().isHeld after each transition. In the notification test, each press should leave the lock held only when the resulting state is "playing". In the session test, the lock should be released after onPause and held after onPlay. Both tests currently only call updateParams. The engine should really be playing before a pause makes sense, so I'll add a playMusic call with assets/audio/chime.wav. That probably also makes sure the service path that creates the lock runs before the first press.